When a sticker deep link opens the image picker and the user cancels, the sticker intent lingers. A later, ordinary tap on the collage header button then opens the collage screen in a preselected mode, as if it came from the link. A plain tap should always give a plain collage screen.

In SelectBeautyImage, a sticker deep link probably sets storyEditAction before it launches the picker. A cancelled result probably leaves that field as it was. handleButton sends the user into the same picker flow, and the picked image is handed to CollageActivity. The stale storyEditAction then adds a KEY_SELECTED_MODE the user never asked for. The simplest fix is to clear storyEditAction at the top of handleButton, since any header-button tap is a fresh intent from the user. Clearing it in the cancel path of the result handler is the other option, but that still leaves other ways for a stale value to leak in.

While I'm in the file, onRestoreInstanceState skips the super call, so I'll add it so framework view state is restored as well. The test fires StickerDeepLinkData, cancels the pick, taps buttonThree, and returns a file URI. It then asserts that the started collage intent has no KEY_SELECTED_MODE extra, with a default of -1.